The onboarding tests publish an onboarding display-type value into Firebase Remote Config defaults. Nothing clears it afterwards, so it stays on the process-wide FirebaseApp and can leak into later tests. Each test should leave Remote Config defaults as it found them, so tests stay independent of run order.

Right now `publish` calls `setDefaultsAsync` with a singleton map keyed by `R.string.onboard_display_type`. It then waits for the task by idling the main looper and sleeping, up to 200 rounds. `tearDown` only stops the backend. `FirebaseRemoteConfig.getInstance()` belongs to the process's FirebaseApp, not to the test, so whatever onboarding value the last test set is still there for the next test in the same process. This probably affects other tests that read Remote Config too. The update-dialog tests have the same problem with their own key and need the same cleanup.

I'll move the wait loop into a static `done(Task<Void>)` helper so `publish` and teardown share it. Teardown will call `setDefaultsAsync(Collections.emptyMap())` and wait for it before stopping the backend. Waiting matters: a reset that is still in flight could land after the next test has published its value. `tearDown` now has to declare `throws Exception`. The check that matters is that tests pass in any order, with a test that publishes nothing seeing no onboarding value.